The model classes, including ExtendedHoursDisplayOrder, do their null checks and equality comparisons through calls on Z5.c_2, whose purpose is unclear from its name. Readers have to look it up to see what `l` or `e` does. These calls should go through the standard Kotlin runtime helpers, so the intent is plain. Constructor null checks and equals behaviour must not change.

In ExtendedHoursDisplayOrder the constructor passes displaySequence to Z5.c_2.l along with its own name before it assigns any field. equals compares tableName, displaySequence and entries with Z5.c_2.e. Judging by how these calls are used, l is a null check on a parameter that reports the parameter name, and e is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to import Intrinsics and call those two helpers. I won't write inline null checks and Objects.equals calls, even though java.util.Objects is already imported. The sibling classes, such as OvertimeTblDisplayOrder and ManualCorrectionStatusDetails, are getting the same treatment, and keeping one shared vocabulary matters more. Elsewhere Z5.c_2.i maps to Intrinsics.checkNotNull.

The checks stay on the same arguments in the same order, with the same name strings. tableName stays unchecked, as it is now. A test should confirm three things. A null displaySequence is still rejected at construction. A null tableName or null entries still constructs. equals still treats two instances with null tableName as equal and reports a difference in any one of the three fields. I should also confirm that the Kotlin stdlib is on the compile classpath, since the import depends on it.